The generated JSON adapter for this model imports DateTime, LocalDate, Moshi's reader, writer and adapter types, and Util from short packages (d7, p3, q3) that are unclear and probably absent from the build. It should build against the real Moshi and Joda-Time libraries.

Right now the adapter pulls DateTime and LocalDate from d7, JsonAdapter, JsonReader, JsonWriter and Moshi from p3, and Util from q3. These names are unclear and almost certainly don't match any dependency we declare, so the class probably can't resolve its types. The body already uses the standard Moshi API shapes, so the cleanest fix is to point the imports at org.joda.time and com.squareup.moshi, with Util from com.squareup.moshi.internal. I'm not touching the adapter logic or adding aliases, because the names used in the body already match the real ones.

The sibling adapters in the models, fishbowl and microsoft packages have the same kind of bad imports and need the same correction, though DeviceJsonAdapter also needs its ignoreAllDay argument and property renamed to ignoreAllDayEvents. DeviceOwnerPayloadJsonAdapter uses short member calls and needs more than an import swap. A test should round-trip a model instance with DateTime and LocalDate fields through Moshi and check that the values come back equal.